In PrayersActivity, the Calendar used to show today's Gregorian date and weekday name has the unclear name `sX`. This makes the date-display code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the date-header block, one Calendar instance is created with Calendar.getInstance(). Its time is formatted twice: once with dayMonthFormat into gregDate for the mDate view, and once with nameOfDay for the day view. The variable is called `sX`, and that name says nothing about what it holds. I'm renaming it to `now`, since it is the current moment. The same kind of cleanup is happening elsewhere in the project, for example `hadithTItle` becoming `hadithTitle` and `selectedAyah` becoming `selectedPosition`.

The rename is local and has exactly three uses, so nothing else in the file needs to change. I still need to check that no other local or field named `now` is in scope in that method, because that would conflict or shadow. I'm leaving the hijri `Time` logic and the SimpleDateFormat patterns alone. No new test is needed. A manual check that the date and weekday still display unchanged is enough.